When a user types a model test name in double quotes, validation still treats it as an unquoted name, so quoted names can collect messages meant only for unquoted input. Validation should respect whether the user actually quoted the name.

Right now validateModelTestName decides name_was_quoted by calling DM4JStringUtils.isDoubleQuotedString on m_modelTestName. The setter, though, runs the input through DM4JStringUtils.trimDoubleQuotes before comparing it with the old value, and the buffer probably receives that trimmed form. So by the time validation runs, the quotes are most likely gone, the check comes out false, and a quoted name is validated as if it were unquoted. The information is lost at the moment the name is stored.

I would rather not keep the quotes in the buffer, because other code probably reads m_modelTestName as the plain name. Instead I'll record a boolean, m_quoted, when the name is set. I'll compute it from the input before the oldName and newName comparison, so retyping the same name with or without quotes still updates the flag. Validation then reads that flag. A test should check that a quoted lowercase name is validated as quoted, and that the same name typed without quotes is still upper-cased and validated as unquoted.